The loading screen's animation and privacy-link code has local variable names that are awkward to read. The two animator sets in the title and description animations are spelled "Animector", which looks like a typo and makes searching for "animator" miss them. The privacy-policy click handler names its URI in snake_case, unlike the camelCase used everywhere else in the class. I'd like these locals renamed to correctly spelled, conventional Java names that say what they hold. Behaviour must stay exactly the same: the same animations, durations, chaining and link handling.

In animateTitle, an AnimatorSet named titleAnimector combines a translationY animation from 150F to 0F with an alpha fade from 0.3F to 1F on titleView. It uses an 800 ms duration and an AccelerateDecelerateInterpolator, and it chains to animateDesc when it ends. animateDesc does the same on descView through descAnimector, with the same duration. No interpolator is set there, and its end listener continues the chain only under a condition. In the privacy click handler, the parsed policy URI sits in content_url before going into intent.setData. None of this is wrong functionally. The problem is only the misspelling "Animector" and the snake_case name, which clash with Java conventions and the rest of the class.

I'll rename titleAnimector to titleAnimator, descAnimector to descAnimator, and content_url to policyUrl. All three are method-local, so every use sits inside its own method body, and no other file can reference them. I'm not touching the helper animators animator1 and animator2. They are generic, but their scope is small and they are paired explicitly, so renaming them would add churn for little gain. I'm also not pulling the duplicated animation setup into a shared helper, even though the two methods look alike. They differ in interpolator and in what the end listener does, and a refactor would change this from a pure rename into something that needs behavioural review.

The only edge case is missing an occurrence, which would fail compilation rather than fail silently. So I need to catch every setDuration, addListener, play and start call on each set, plus the setData argument. The anonymous listener classes don't reference the set variables, so nothing inside them changes. The URI string, the intent action and the try/catch around starting the activity all stay as they are.

No new behaviour needs a test. A successful compile is the main check. If there are existing UI or instrumentation tests for the loading screen, they should still pass unchanged: the title animates, then the description, and tapping the privacy link still opens the policy page or shows the fallback toast.